Every fragment that hands work to the background service calls a static method on WakefulIntentService named just `a`. That name says nothing about what it does, so anyone reading CryptoCurrencyFragment, HoldingsFragment, the settings screens or the portfolio and article fragments has to open the service class to learn that the call queues an intent for wakeful background work. The entry point should have a clear, self-describing name, and every caller should use it. The calls must behave exactly as before, with the same contexts and the same intents.

Right now each call site builds an Intent with an action string such as "com.quaterex.investing.ACTION_GET_CRYPTO_CURRENCY" or "com.quaterex.investing.ACTION_SOCKET_SUBSCRIBE_QUOTES", adds its extras, and passes it with a context to WakefulIntentService.a. The context is sometimes getActivity(), sometimes getActivity().getApplicationContext() (the socket subscribe and unsubscribe calls in CryptoCurrencyFragment, and the portfolio quotes request in WidgetSettingsFragment), and sometimes getContext() (AddPositionFragment, PositionItemFragment, BaseArticleFragment, DrawerFragment, one HoldingsFragment branch). The single-letter name is unclear and hides the purpose, which is probably to pass work to the service while keeping the device awake until it is handled.

I'll rename the static method to sendWakefulWork and update every caller to match. I considered adding the new name as an alias and leaving `a` for a while. I'm not doing that, because two entry points for the same thing would keep the confusing name alive. A straight rename lets the compiler find every caller I miss, since nothing that still calls `a` will build. The class itself still needs a look first. I need to confirm the method's exact signature, and whether any overloads or other single-letter members are also called from outside and should be renamed at the same time.

This is a pure rename. I'm keeping each call's context argument as it is. The socket calls in CryptoCurrencyFragment and the portfolio quotes request in WidgetSettingsFragment go on using the application context, and the others keep their activity or fragment context. In the quote-resubscribe receiver, the existing check that quotesIds is non-empty and getActivity() is non-null still wraps the call. Any change to context choice or null handling belongs in a separate piece of work, so that this one stays easy to review and adds no behaviour change.

Beyond the service class and the fragments I'm already touching (CryptoCurrencyFragment, WidgetSettingsFragment, SettingsFragment, TabletMenuFragment, AddPositionFragment, PositionDetailsFragment, PositionItemFragment, BaseArticleFragment, HoldingsFragment, DrawerFragment), other places probably call this method too, such as activities, receivers or widget providers. I'll search the whole project for `WakefulIntentService.a(` rather than trust my memory. Anything called through reflection or from a manifest entry wouldn't show up at compile time, so that also needs a check, though a static helper like this is unlikely to be referenced that way.

For testing, the key point is that behaviour stays the same. A clean build shows no caller was missed. A test that calls sendWakefulWork with an intent, such as the crypto currency request carrying its "SEARCH_VALUES" extra, should confirm that the service still receives that action with its extras intact. A quick manual pass over the crypto table, portfolio holdings and sign-in flows would confirm the screens still get their data.